The presenter for the camera permission screen shown to users who are not logged in imports DataListener, DeleteTripsData, PermissionDatasource and SystemPermissionsRequester from a placeholder package. Those classes now sit in real packages, so the presenter should reference them there and compile against the actual types.

Today the presenter pulls DataListener, DeleteTripsData, PermissionDatasource and SystemPermissionsRequester from the placeholder `unnamed` package. Those types now have real homes. DeleteTripsData declares com.evsavel.app.domain.trips, the permission classes import PermissionDatasource from com.evsavel.app.domain.permissions, and DataListener comes from com.evsavel.app.ui.listener. The old imports therefore no longer resolve to the classes the rest of the app uses. The fix is to point those four imports at their real packages. I leave CameraPermissionUpdated, MoreInfoClick and NotLoggedPermissionsPageView on `unnamed` for now, because nothing tells me where they belong.

The presenter's inject adapter and the map presenter with its adapter need the same import updates, so their Binding, DeleteTripsData and permission types match what the presenter declares. This is only a rename of packages, so behaviour should not change. The check that matters is that the module compiles and Dagger links the presenter's fields without resolution errors.